GenericHolder should serve as a composite media loader and as Gson's EnumSet constructor, but today it does neither. It declares only ExitCallback. Its loader methods work on an element type whose meaning is unclear, carry one-letter names, and have isLoading-style logic commented out. The EnumSet method throws an unclearly named exception. The class should plug directly into ExoPlayer as a SequenceableLoader and into Gson as an ObjectConstructor. That way a group of loaders can be driven as one, and EnumSet deserialization fails with Gson's standard JsonIOException.

Right now GenericHolder implements only ExitCallback. It still contains the bodies of a composite loader that casts its `obj` field to an array of `d1`, a type whose role is unclear. Those bodies are `j`, `n`, `x` and `w`, plus `b`, all commented out. Each is marked @Override against a contract the class never declares. The `v` method builds an empty EnumSet from a ParameterizedType and throws `com.google.gson.l_2` on bad input. Nothing in these names tells a reader, or the compiler, which interface they satisfy. That is the real problem: the logic is sound, but it is not wired to anything.

The bodies line up one-to-one with ExoPlayer's SequenceableLoader and Gson's ObjectConstructor. `b` is isLoading, `j` is getNextLoadPositionUs, `n` is getBufferedPositionUs, `x` is reevaluateBuffer, `w` is continueLoading, and `v` is construct. So I will add both interfaces to the class declaration, swap the `d1` import for SequenceableLoader, and rename each method and each call on the child loaders to match. `l_2` becomes JsonIOException. I will restore the isLoading body rather than leave it commented. Otherwise the class cannot satisfy the interface, and callers cannot ask whether any child is still loading.

I considered adapting the existing code through a separate wrapper object instead of renaming in place. But the class already switches behaviour on the type of `obj`, and the other classes in this pass follow the same pattern. PerfPlugins takes on Continuation, CacheKeyUpdater and Resetter, and MultiTypeHandler takes on Continuation, each by renaming methods in place. Staying consistent matters more than isolating the adapter. Methods that belong to contracts I am not wiring up stay inside comment blocks so they do not claim overrides. That covers `r(View)` and `i(int)`, which depend on the `m0_2`/`n0_2` layout types, and the `onCancel` switch further down. Which of the remaining methods still compile against real interfaces needs a look across the whole file, since several comment regions open and close around them.

The semantics must survive the rename exactly. Long.MIN_VALUE is the "this loader is finished" sentinel. getNextLoadPositionUs and getBufferedPositionUs take the minimum over children, skip any child that reports MIN_VALUE, and return MIN_VALUE only when every child has. continueLoading keeps looping while the overall next position is not MIN_VALUE. In each round it calls continueLoading on children that are due, meaning their position is at or before `positionUs` and not MIN_VALUE. It also calls children sitting exactly at the overall earliest position. It ORs their progress together. The termination condition after each round is unchanged. isLoading returns true as soon as any child is loading. An empty array gives MIN_VALUE for both position queries, false for isLoading, and no progress from continueLoading.

For construct, a raw EnumSet type with no type parameters must throw. So must a parameterized type whose element argument is not a Class, such as a wildcard or a type variable. Both cases now throw JsonIOException with the same "Invalid EnumSet type: " prefix. A valid element class yields EnumSet.noneOf for that class.

Tests should use fake SequenceableLoaders to pin the composite behaviour. One child at MIN_VALUE and another at a finite position should report the finite one. All children at MIN_VALUE should report MIN_VALUE. continueLoading must reach due children and the earliest children while leaving later ones untouched. reevaluateBuffer must fan out to every child. isLoading should flip with any single child. For Gson, constructing from an EnumSet type with an enum element should give an empty set. A raw or wildcard type should raise JsonIOException.